The offline Aadhaar download screen is hard to read and review. It is full of leftovers: raw LiveData observers that cast every value by hand, unneeded casts, magic numbers (a Base64 flag of 0, an SMS status code compared against 0, a back-press result of 0), a one-line alias for the view model, and vague names like `b` and `getCaptchaElement`. I want the screen tidied so that intent is obvious from the code itself. Nothing a user sees or any caller receives may change: button enabling, the SMS consent flow, photo decoding and the back-press result codes must all behave exactly as now.

The activity works, but it reads badly. The `aadhaarValid` and `otpValid` observers are raw `Observer` instances whose `onChanged(Object)` casts to `Boolean` before calling `setEnabled`. The download-complete path casts `viewModel.downloadResult.aadhaarData` to `DownloadedAadhaarData`. The SMS receiver casts the result of `extras.getParcelable` to `Intent`. Elsewhere, literals stand in for named meanings: `Base64.decode(photo, 0)` carries a comment explaining that 0 means `Base64.DEFAULT`, the receiver checks `status.getStatusCode() == 0` and `onBackPressed` falls back to a bare 0. The comments are doing work that the code should do itself.

My approach is a set of small refactors that keep behaviour the same. I type the observers as `Observer<Boolean>` so the parameter is already a `Boolean`. Unboxing into `setEnabled` behaves as before, and a null value would fail the same way the old cast-then-unbox did. Dropping the `DownloadedAadhaarData` cast is only correct if the `aadhaarData` field is declared with that type. I still need to check that declaration, because if it is wider the cast has to stay. The `getParcelable` cast is redundant because that method is generic in its return type. I use `Base64.DEFAULT` and `CommonStatusCodes.SUCCESS`, which is the reason for the new import, and I shorten the surrounding comments so they no longer restate the literal.

For the back-press result I want a name in place of the final 0. I plan to use `RESULT_NONE`, but it is not one of the standard `Activity` result constants, so I have to confirm it is already declared on this class or something it inherits, and that its value is 0. The comment above `setResult` says a successful retry followed by back returns 0, and whatever launches this screen probably compares against that number. The codes 3, 1 and 2 stay literal, and so does their order of precedence. I am not touching that mapping now.

The remaining edits are naming. The `AadhaarUploadViewModel model = viewModel` alias in the OTP submit handler adds nothing. Using `viewModel` directly keeps the same order: DOWNLOADING is set, the `AadhaarDownloadTask` is constructed and executed, and `showProgress` runs last. The checkbox callback's `b` becomes `isChecked`, and its condition stays the same: a trimmed captcha of length 5 and `AadhaarValidator.isValid`. `getCaptchaElement` sounds like a method but is a string id, so in both `UidaiWebViewClient` spots it becomes `captchaElementId`. The "captcha-img"/"aadhaar-number" choice driven by `useCaptchaImage` is unchanged.

Edge cases are where a mistake here would show. The receiver must still ignore other actions and any non-success status. That holds only if `CommonStatusCodes.SUCCESS` equals 0, which I believe it does, but I will confirm against the library. `Base64.DEFAULT` must also be 0 so decoding, and its throw on malformed input, stay identical. The ActivityNotFound fallback around starting the consent intent is left alone.

A test should pin down the observable contract rather than the refactor. It should check that the continue and download buttons follow `aadhaarValid` and `otpValid`. It should check that back-press returns 3, 1, 2 or 0 by flag precedence, including 0 when no flag is set. It should check that an SMS_RETRIEVED broadcast with a success status launches the consent intent while another status does not. It should check that a valid Base64 photo populates the image view. If those pass before and after, the cleanup is sound.